Replaying a movie goes wrong in two ways. A player holding exactly the replay's popcorn price cannot pay for it. And when a replay does go through, the points removed cover only the acts' base scores, so any spin-bonus points those acts earned stay on the account. A replay should be possible with exactly enough popcorn and should take back every point the acts added.

In replayMovie the guard is `userData.popcorn > pPops`, so a balance equal to the cost fails, and the old comment even records that as intended. Other parts of the app count "reached" as greater-or-equal, so I change it to `>=`. When the replay proceeds, the loop sums slot 0 of each non-"p" act entry and subtracts that total. Act results are now stored as { score, extra }, where slot 1 holds the spin bonus's added points and sp_Points grows by score + extra. Summing only slot 0 would leave the bonus behind. So each act contributes both slots.

Older saved entries already carry 0 in slot 1, so they behave as before. The pop entries containing "p" stay excluded. Tests should check that a balance of exactly 500 pays for a 500 replay and leaves 0 popcorn. They should also check that replaying a movie whose act was played with an active bonus returns sp_Points to the value it had before the acts were played.